The login screen no longer compiles against the current project layout. It references the old layout constants class, the old location of the clearable edit text widget, and the old account package for the user session. There is also no single place where a successful login hands off to loading the user's profile. The screen should build again and, after logging in, continue to the profile fetch.

The login activity inflates its view through LayoutRes.localman_login. It imports ClearableEditText from the localman view package and UserSession from utils.account. The neighbouring activities (logo, chat and the new roster screen) are moving to the generated R class and to com.Vallalia.utils.session.UserSession, so this file has to follow or it will not resolve. I am switching it to R.layout.localman_login, the localtravel widget package for ClearableEditText, and the session package. StringRes and ViewIdRes stay as they are, as they do in the other activities.

Login success currently has no named step. fetchUserInfo posts a FetchUserInfoTask, and that task saves the profile, opens LocalmanRosterActivity and finishes the activity, or shows "login failed". I am adding a small package-private final showLoginResult(Long userId) that just calls fetchUserInfo. That way callbacks have one entry point instead of reaching for the fetch directly. Where the login callback invokes it still needs checking. A test should confirm that a successful login reaches FetchUserInfoTask with the same userId.